The dashboard icon grid binds its cells through accessors on the dashboard icon model that no longer match how the rest of the app reads that model; the activity already identifies icons by their image resource. Each cell should show the icon's image and label, with badges intact.

Right now DashboardAdapter hands the view holder's bindIcon the icon from getIcon, the text from getTitle and a per-item colour from getColor, plus the width, badge flag and badge counter. DashboardActivity, which now builds the grid with DashboardAdapter, reads the selected item's key through getImageResource and switches on drawable ids. The adapter should read the same model API. So the cell gets the item's id, its image resource and its label. I drop the per-item colour because the adapter is already built with a background colour. I still need to check that the holder's bindIcon signature takes id, image resource and label in that order, and that the width and badge arguments stay where they are.

Everything after the bind stays as it is: the holder still gets setHasBadge and setBadgeCounter, and the view id is still set to the position. A test should bind a DashboardIcon with and without a badge. It should check that the cell shows the expected drawable and label, that the badge flag and counter reach the holder, and that a reused cell picks up the new item's values.